When Android re-creates TaskNoteFragment after a restart or configuration change, its state (log type, port type and waybill line id) is lost. The fragment only works when built in code. It should come back after re-creation with the same values it had before, so the note list still loads correctly.

Right now TaskNoteFragment takes logType, portType and waybillLineId only through its three-argument constructor and keeps them in fields. initData is empty. There is no no-argument constructor, so the framework has nothing it can use to re-create the fragment. Even if it could re-create it, the fields would be empty, because nothing is stored in the arguments Bundle. The ValidFragment suppression covers this up. I could switch every caller to a static factory, but that would mean changing call sites. Keeping the existing constructor and also having it write the three values into a Bundle through setArguments is less intrusive. An empty public constructor lets the system rebuild the fragment.

initData then reads all three values back from getArguments(). That works both on first creation and after restore. Because the constructor always sets arguments, getArguments() should not be null unless someone calls the empty constructor directly. The keys must match exactly between put and get. I am doing the same for TaskErrorNoteListFragment, whose list gets copied into an ArrayList so it can be serialized. A test should re-create the fragment, for example by rotating or going through a recreate, and check that all three values survive.